Several settings in the game configuration carry names that do not match what they control. retryCount actually selects how an activation key is obtained. autoUpdate actually decides whether activation runs at all. updateType and loginType hold the activity-code and gift-code keys. The JSON keys read for them are equally misleading. Anyone reading or testing the activation flow is misled, and tests end up setting "retry count" to pick a key source. The config should name these values after what they do, consistently with the rest of the SDK model.

GameConfig parses the config response into public fields: cdkey, retryCount, gameId, channelId, timeout, serverUrl, loginMode, updateType, gameName, loginType, userAgent, notice, autoUpdate and sdkChannel, each with a plain getter. The activation test shows what two of them really mean. It loops the value formerly called retryCount over types 1 to 5 and expects a different launch intent for each. The value 9 gives the toast "Unknown way to get a key". The flag formerly called autoUpdate decides between "Activation is off" and the activation dialog. So retryCount is really an activation type and autoUpdate is really an activation switch. updateType and loginType are the activity-code and gift-code keys. The cause is naming only; the parsing logic is fine.

I rename them to activationType, activationEnabled, activityCodeKey and giftCodeKey, with the getters getActivationType, isActivationEnabled, getActivityCodeKey and getGiftCodeKey. The optInt and optBoolean lookups move to activation_type, activation_enabled, activity_code_key and gift_code_key. The field types and the other fields stay as they are. I could add clarifying comments and keep the old names, but comments do not reach call sites or the test. Renaming field, getter and key together keeps one vocabulary. The key strings are the risky part. If the response still uses the old keys, optInt and optBoolean silently fall back to 0 and false, which would switch activation off. I need to confirm the server payload uses the new names before I land this.

The same renames have to run through GameSdk's fields, static getters and Builder setters, such as setActivationEnabled. ActivationInfo gets the matching treatment: testMode, cdkeyRequired and enabled become activityCodeEnabled, giftCodeEnabled and upgradeEnabled. Every caller of the old getters needs updating. ActivationTest should pin down that activationType values 1 to 5 pick distinct key sources, that 9 gives the unknown-way toast, and that activationEnabled gates the dialog. A parse test on a sample JSON with the new keys would guard against silent defaults.